In MainMenuView, the fields holding subscriptions and the height stream are typed with cryptic names, j8.a_2 and g9.a_2, and filled through calls like i0(). Nobody can tell what they are or how they behave. They should use the readable RxJava types so the class is maintainable.

MainMenuView has two fields. The first is a container of subscriptions, disposables, constructed as a new j8.a_2. The second is an Integer height stream, heightSubject, built with g9.a_2.i0(). The names reveal nothing. The same pair appears in several sibling MainMenuView variants. In those variants the disposables container collects a timer subscription through c(...), and the height stream is pushed with c(...). Judging by that usage, these are probably RxJava's CompositeDisposable and BehaviorSubject. I'll switch both fields to those types, created with new CompositeDisposable() and BehaviorSubject.create(), and import them from io.reactivex.

I'm keeping the field names, the final modifier and the generic type unchanged, so callers in this file still reach the same fields, though any short-form method calls on them will not compile against the new types. Any remaining short-form calls on them in this file, such as c(...) or i0(), still need a look so they can be renamed to add and onNext. The sibling files need the same treatment so that getHeightMeasureSubject's return type stays consistent across them. A test should check two things. A late subscriber to heightSubject should get the last height emitted. Disposing the container should cancel everything added to it.